Parameter null checks across the codebase go through an opaque helper, a8.l_2.e, whose name says nothing about what it does. The checks should call the standard Kotlin null-check for parameters instead, so that readers see their purpose immediately and every file follows the same convention.

In DispatchRunnable, the branch that handles a launcher reads launcher.b into str and then calls a8.l_2.e(str, "key") before looking it up in registry.d and registry.b. The helper takes a value and a parameter name, and its role is probably a non-null parameter check, but its name hides that. The same pattern appears in many classes, such as the serializers, the Canvas drawers, the LazyColumn content and MainActivity.onNewIntent. I am replacing it with Intrinsics.checkNotNullParameter, keeping the same arguments. I need to confirm that a8.l_2.e really has those semantics and nothing extra, so the behaviour does not change.

Here the file refers to a8.l_2 by its full name instead of importing it. So I only add an import of kotlin.jvm.internal.Intrinsics and have nothing to remove. I keep the "key" label unchanged, since a null str should still produce an error that names "key". A test should check that a null key still fails before registry.d or registry.b is touched, and that a valid key follows the existing remove path.